The login view interface only exposes basic UI hooks such as progress display and the role list. Callers cannot sign out, read the current role, zone or game-login state, switch accounts or roles, jump to a channel, or show a forced update through it. They need those operations on the view so login state is reachable from one place.

Today LoginView, which extends Module, declares UI hooks like setShowProgress and showRoleList but nothing about session state. A new X5LoginModule is arriving that holds the signed-in account, the game account, the role on its server and the force-update data, and callers need one interface to reach all of it. So I'll extend LoginView with the operations callers need: logout with flags for role and BBS, current-role and role-id, name and zone-id getters, game-login, BBS-login-in-progress and switching-account checks, account and role switching, channel jump with a FindPlayerInfo target, the setup-ads callback, and force-update setters.

Every implementer of LoginView now has to provide these methods. Probably that is X5LoginModule, but I still need to check for other implementations or mocks. getRoleName2 is an odd name, and I'm unsure why it isn't plain getRoleName. Tests should check that logout's three flags clear only the matching state, and that getCurrentRole, getRoleId and getZoneId agree after beginChangeRole and clearGameRole.